In the refund detail screen's product list, a row whose product has no attribute info can still show the SKU text of some other product. This happens when the row's view is recycled. Rows without attribute info should show an empty SKU so the displayed product details stay accurate.

In the adapter's bind step for `OrderListAdapter.MyHolder`, the code reads `getAttrInfo()` from the product info. When the result is non-null it sets `tvSku` to `getSuk()`. When it is null it does nothing, and the comment says the SKU text is left as it is. The holders are probably recycled. So a view that once displayed a product with attributes keeps that old SKU string when it is rebound to a product without attributes, and the row shows wrong data.

The fix is an else branch that sets `tvSku` to an empty string, plus an update to the comment. This matches how the same method already handles `tvCoupon`: every status path sets its state explicitly, so a recycled row never keeps a stale value. Hiding the view instead would change the row layout, and clearing the text is the smaller change. A test should bind a holder with attribute info, then rebind it with null attribute info, and assert that the SKU text is empty.